The image creation helpers pass a bare `1` as the sample count, and a comment has to explain that it means a single sample. The renderer also has other places where raw Vulkan numbers and mislabelled constants hide intent. Image setup should state its single-sample, non-multisampled choice through the named Vulkan constant, so readers and future edits can't misread it.

Both `createDepthImage` and `createImage` call `samples(1)`. That works because `VK_SAMPLE_COUNT_1_BIT` has the value 1. In the depth image helper a comment spells that mapping out, which shows the literal isn't self-explanatory. In `createImage` there is no comment at all. I'll pass `VK_SAMPLE_COUNT_1_BIT` directly in both places. The depth image comment can then shrink to the intent: one sample, no multisampling. Behaviour stays the same, because the value is identical. The import for the constant still needs a look, depending on whether the file already imports the VK10 constants by wildcard or one by one.

This fits a wider cleanup. Other code is dropping `0` for `VK_SUBPASS_CONTENTS_INLINE`. It replaces offsets like `3 * FLOAT_SIZE` with field-count constants. It fixes `BIND_POINT`, which held a command buffer level rather than a pipeline bind point. There is nothing here to test beyond checking that image creation still produces single-sample images and that the project compiles.